The short-job form's click handler calls the utility library through names that are unclear: `q_2.b().e(...)` for stored preferences, `m_2.a(...)` for logging, and `ToastUtils.d(...)` for messages. Several other screens use the same names, for preferences and for bus registration and posting. The code is hard to read and review, and it does not match the library's documented API. These calls should use the library's readable, public names. Storage keys, toast texts, log output and validation order must not change, so the form behaves exactly as it does today.

Today the handler in `AddBrameVikClickListener` switches on `action`. Case 1 opens the days popup. Case 2 reads the stored city via `q_2.b().e("city_name")`. If that value is empty it opens an `AreaPopup`; otherwise it starts `CityAreaActivity` with that city. The submit branch checks each field in turn: name, phone (length under 11 is rejected), contact, address, `activity.city`, start time, `activity.cityName` as the day count, money, and job detail. Each check calls `ToastUtils.d(...)` with a Chinese message and returns on the first failure. It then builds params, logs them through `m_2.a(...)`, and shows a `CustomLoadingPopup`.

The logic works. The problem is that `q_2`, `m_2` and `ToastUtils.d` are unclear names. A reader cannot tell that one is a preferences store, one is a logger, and the other shows a short toast, unless they look inside the library. The same names appear in `HomesFragment`, `EditAddOccupationActivity` and `CityAreaActivity`, together with `BusUtils.h`, `BusUtils.j` and `BusUtils.e`. So this is a rename across the whole project, not a local fix. In this file the targets are `SPUtils.getInstance().getString(...)` for reads, `LogUtils.a(...)` for the log call, and `ToastUtils.showShort(...)` for every validation toast. The imports change with them.

I am replacing call sites with the library's readable entry points instead of wrapping the unclear names in local helpers. A wrapper would keep the unclear names alive underneath and add a layer that nobody needs. I am also not restructuring the validation chain. This change is meant only to swap names with no behaviour change, so every message string, condition and early return stays as it is. `a_2.h` from `cn.jiguang.api` is also unclear, but it belongs to a different library, so I am leaving it for now.

The main edge case is the missing-key read. The case 2 branch relies on `city.isEmpty()`, so the replacement read must return an empty string, not null, when "city_name" has never been stored. I expect `getString` without a default to return an empty string, but I will confirm this before relying on it. `HomesFragment` compares the read against null instead, which probably means that check always passes; that is worth a separate look. Keys must stay byte-identical, because other screens write them with `put`.

The other files need matching edits. `BusUtils.h` becomes `register`, `BusUtils.j` becomes `unregister`, and `BusUtils.e(event, tag)` becomes `post(tag, event)` with the arguments reversed. That reversal is the one place where a careless rename could compile and still send the wrong data. The tags "CHECKALLCITY", "CHECKCITYCOUNTY" and "HOMECHECKAREACODE" must stay paired with the same events. I will search the rest of the project for remaining `m_2`, `q_2` and single-letter `BusUtils` or `ToastUtils` calls, so nothing is left half-converted.

A test should fix the behaviour in place. With no stored city, action 2 opens `AreaPopup`; with a stored city, it starts `CityAreaActivity` with that value. For submit, each empty or invalid field should show exactly its current message and stop before the request. A phone of 10 characters should be rejected and one of 11 accepted. The stored "city_name" and "city_code" values written by `HomesFragment` should be readable by this handler and by `CityAreaActivity`.